The game manager has fallen out of step with the rest of the game. Levels still take their tiles from the stage data file, but the tile maps now ship as separate map entries in the same pack. The manager keeps one flat actor list, so enemies, scripted events and the boss are never updated or drawn. The combatants, the action planner and the activation screen call world hooks and scripted-step builders that the manager does not provide. Levels should load from both files, every actor group should update and paint each frame, and those callers should build and run again.

Today `loadLevel` loads only "s<index>.dat" from "/r6" and keeps the bytes in `levelBytes`. It reads the tile layers from that stream with `Character.map.loadTiles`, then the player state and a count of `EnemyActor` records. Each enemy actor goes into both `enemyActors` and `actors`, and the player is appended last. `updateState`, `renderState` and `getActorsIn` all walk `actors`. The `enemies` and `events` vectors and the boss field `enemy` are never in that list, so they get no update or paint calls. The pack now holds the map as its own "m<index>.map" entry, and the stage file no longer starts with tiles.

For loading, I request both names in one `ResourceLoader.loadAll` call. The loader's test shows results come back in request order, with null for a missing name. So `res[0]` is the map and goes through `TileMap.loadTiles`, whose first layer becomes the tile layer. The map cursor is bound to `scrollState` there too. `res[1]` feeds the same `DataInputStream` reading of the player and enemy actors as before. Every stage in the packs must carry both entries, and that is worth checking in the pack builder. `levelBytes` is no longer assigned here, so I need to look at whether anything else still reads it.

I drop the combined list rather than keep `actors` in sync, because keeping it in sync means every spawner must remember to add to two vectors. Instead I walk the typed vectors directly, through two small static helpers, `updateAll` and `paintAll`. Updates run player first, then `enemies`, `enemyActors`, `events` and finally the boss if present, each vector back to front. Painting runs the other way so the player lands on top: events, enemy actors, enemies, boss, player. `spawnEnemyActor` then only adds to `enemyActors`. `getActorsIn` changes meaning slightly. It now returns the enemies plus the boss inside the rect, and since it no longer walks the player, the old `actor != player` check goes away. Enemy actors are left out of it, which is what attack hit-tests want. `DamageText` now exposes `tick` and `draw`, so those calls follow.

The other callers need a set of hooks. These cover the activation screen's two exits, gain text, bounded particle bursts, and `sendEvent` wrapping `attachEffect`. Hit counting, hurt, special-effect and sweep flashes, and HUD refreshes that set a `hudDirty` flag are needed as well. `fireTrigger` passes a link value to every `ScriptedEvent`. The boss's ending calls map onto `changeState` 6 or 7. Most of these are thin by design. What matters is that the call sites in the combatants compile and lead to sensible state changes.

Scripted steps are `Record` objects now, not `Command`. The planner says slots up to 100 belong to the game manager. I build records with a slot and two ints: fade on slot 1 (fade in as a negative speed), scroll on 3, message on 4, timed wait on 5, effect run on 6 and result on 7. `beginScriptStep` resets a tick counter and starts a message or effect. `updateScriptStep` returns true once a step is done. Fade is clamped to 0–100, scroll completes at once, a message waits for the fire key, and result switches to state 6 for 1, else 7. The message index is taken modulo `chapterStoryTexts.length` so it cannot overrun.

A test should load one stage and check that the tiles come from the map entry. It should also check that enemy actors appear once in `enemyActors`, and that `getActorsIn` returns enemies and the boss but never the player or enemy actors. On the step side, a fade-out record should finish only once the fade reaches its target, and a result record of 1 should move the game to state 6.